The feed test suite has a FEED-3 check that opens a post's detail page, taps the user's own comment, picks Delete, and expects the comment to be gone from the server and the screen. Drop this check so the suite covers only behaviour it should pin down.

Today ownCommentDeleteIsRecorded adds a post by another author and opens the feed. It then has the current user comment "Count me in" through the store directly. It follows the post into PostDetailsActivity, clicks the comment text and waits 1000 ms. Next it clicks whatever text matches R.string.ui_delete and waits 3000 ms. Finally it asserts that commentsOf(fid) is empty and that the comment text is no longer on screen. The test leans on several assumptions: that a tap on one's own comment brings up a menu with Delete, that the string resource matches what is shown, and that the fixed waits are long enough. I probably can't rely on all of these, so the test is better dropped than kept asserting something uncertain.

I am removing the whole method rather than loosening its assertions. A half-check would still depend on the same tap-to-menu flow. The neighbouring tests, the likers check above and WEB-1 below, need no change. Collections and assertTrue are probably still used elsewhere in the file, but I should confirm that no import is left unused. The FEED-3 label can come back once that flow is defined.